Our logging helper is called in several different ways across the codebase. Some places use a generic log call, others use terse one-letter level calls, and the debug switch has its own name. The scheduler's diagnostic messages go through the generic call, so their level is unclear next to code that logs the same kind of message another way. We want every call site, the scheduler included, to use one consistent set of clearly named, level-specific logging methods. This makes the verbosity of each message obvious and lets the old mixed entry points be retired.

The scheduler sends all its diagnostics through Logger2.log. The constructor registers a broadcast receiver inside a try/catch and logs any exception that way. The handler's schedule method reads the retry interval from ReportConfig.getRetryInterval and enqueues the message when none is pending. When one is already pending, it logs that instead. handleMessage logs msg.what. On MSG_NETWORK_CHECK it logs the NetworkUtils.isNetworkConnected result and enqueues message 0 after 1000 ms if connected. enqueue removes any existing message for that id, logs the id and delay, then calls sendEmptyMessageDelayed. None of these messages is a real warning or error. Even the caught receiver-registration failure is only reported for diagnosis, so all of them belong at debug level.

The underlying problem is that Logger2 is being moved to full-word, level-named methods. Calls written as d become debug, e becomes error, w becomes warn, and the debugMode flag becomes debugEnabled. The generic log call needs a level too, and for this file that level is debug. I could leave log in place as an alias. I'd rather not, because then there would still be two ways to write the same call, and the whole point is to stop that. Mapping log to debug probably matches how it already behaved, but I should check Logger2 to confirm that log and debug go to the same level and are gated by the same flag. Otherwise this file's output would change under release settings.

Only the method names change. The tag and message arguments, which are built from the decrypt helpers, are passed through untouched, and the string concatenation with priority, interval, msg.what, isNetWork, what and delayMillis stays exactly as it is. Scheduling logic is unaffected: the hasMessages check, removeMessages before re-sending, and the 1000 ms network-retry delay all stay as they are. The same rename has to happen in NetworkUtils, ScheduleRunnable, ReportConfig, DatabaseQueryTask, RemoteConfig, DelayedEventTask and the other callers, including the flag check in getRetryInterval. After that I should search the project for any remaining log, d, e, w or debugMode references before removing them from Logger2.

For verification, the main check is that the project compiles with the old entry points gone, since that proves no caller was missed. A behavioural test should confirm three things. When no message is pending, schedule enqueues exactly one message with the configured interval. Calling it again while that message is pending does not add a second one. A network-check message that sees connectivity posts message 0. Ideally the test also asserts that these messages are emitted at debug level.